The loading-dialog test covers only two stacked shows followed by two hides. It misses a plain single show/hide round trip and a surplus hide call, which could leave a stray loading dialog or fail. The test should pin down both cases.

Today eachLoadingShowHasItsHide calls showLoading2 twice on the host's fragment manager, idles and expects two loading dialogs. It then calls hideLoading2, idles and expects one, and calls hideLoading2 again, idles and expects zero. It never checks that a lone show is cleared by a lone hide. It also never checks that calling hideLoading2 more often than showLoading2 is harmless, which callers with unbalanced error paths probably do. I'll start with one show, idle, assert one dialog, then hide, idle, assert none. After that comes the two-show case.

For the stacked case, I'll make three hide calls back to back without idling in between, then assert zero. That extra hide is the edge I want covered: it must not throw or leave a dialog behind. I'm dropping the intermediate "one left after one hide" count. The end state after all hides is what callers rely on. I'll also remove the now-unused assertNotNull and assertTrue imports.